Several UI tests swap RxJava's computation scheduler for a hand-driven TestScheduler, each with its own setup and teardown. The copies are easy to get wrong: the login test never resets the handler if a step throws. Tests should share one reliable way to hold and restore the clock.

Right now the comment dialog test builds a TestScheduler itself, installs it through RxJavaPlugins.setComputationSchedulerHandler, and clears the handler in a finally block. The login screen test does the same steps inline but without try/finally. If anything between setting the handler and clearing it throws, the fake clock stays installed, and later tests probably hang or misbehave on timers. I want one helper in the shared UI test utilities. It creates the clock, hands it to a lambda, and always resets the handler in a finally block. Both tests then call it, and it is imported from app.framework.common.ui.

In the comment dialog test I also move the toast-count assertion outside the held block. The clicks and the 100 ms advances still happen on the fake clock. The check then runs after the real scheduler is back, so a failed assertion does not depend on teardown order.

One edge case: nested calls to the helper would reset the handler to null too early. No current test nests them. What I still need to check is that the comment dialog test shows exactly one toast for two quick taps. I also need the login code box to keep focus after the pause and resume cycle with the one-second advance.